When I search the deleted contacts list and tick a result, restore brings back the wrong contact. It picks whatever sat at that position in the full list, not the one I ticked. Also, ticks made before a search stay counted after the list is filtered, yet nothing shows as ticked. Restoring should bring back exactly the contacts I see ticked.

Right now the recover handler turns each entry in selectedPositions into an id by indexing into `contacts`, the full list as loaded. The search in onTextChanged builds a filtered temporary list and probably hands it to a new adapter. After filtering, a position the user taps refers to the filtered list, so indexing into `contacts` picks the wrong person. The fix is to index into the list the adapter actually shows, `contactAdapter.deletedContacts`. That field has to be public for the activity to read it directly. Reading it from the adapter is better than keeping a second copy of the filtered list in the activity, which could drift out of step.

The positions are also stale once the query changes. Old positions would point at different rows in the new list, and the new adapter shows no ticks. So on every text change I clear selectedPositions and reset restoreText to "Selected Contacts (0)".

A test should cover this path end to end. Tick a row, search, and check the count reads 0. Then filter down to "Joanna", tick her, and recover. Joanna's deleted flag should become 0, and Ann's should stay 1.